The SVG package reports problems through several different debug helpers. Some classes use `Debug` (its `fail`, `assertTrue`, `check`, `warn` and `logException`), and others use `DebugAssert`. The result is that unsupported attributes and broken invariants get reported in inconsistent ways. I want the whole SVG code to use one consistent pair of facilities: assertion checks for invariant violations and unsupported-attribute failures, and plain logging for recoverable warnings and exceptions. The debugging behaviour should stay the same. This makes the package easier to read and lets the old mixed helpers be retired.

In SvgElement, the default implementations of applyFloat, applyPath, applyRect, applyLength and applyString call Debug.fail. Each builds the message from MESSAGE_PARTS[0], the attribute name, MESSAGE_PARTS[1] and the concrete class name. These defaults fire when a subclass does not handle an attribute the parser routes to it. Sibling classes such as SvgShapeElement, SvgGradientElement, SvgTransformable, SvgStopElement, SvgContainer and SvgUseElement do the same job through DebugAssert.fail or DebugAssert.check. SvgItem and SvgParser use Debug.assertTrue and Debug.check. So one concern is spread across at least two helper classes.

I am consolidating on Assertions for anything that asserts or fails, and on DebugLog for warnings and exception logging. That means SvgParser's Debug.warn calls become DebugLog.log, and StrokeStyle's Debug.logException becomes DebugLog.logException. Another option would be to switch everything to DebugAssert, but that would still leave warnings and logging mixed in with assertions. Splitting by intent is clearer. In this file, only the five fail calls and the import change. The message construction and the `throws SvgParseException` signatures stay as they are. Because fail is still used with the same message string, callers should see no difference, assuming Assertions.fail behaves like the old fail. I still need to confirm that in the core debug package.

Other SVG classes, and probably files outside this package, use the old helpers too, so every reference needs updating together, or the build breaks once Debug or DebugAssert go away. A test should feed an element an attribute it does not override and check that the assertion still fires with the same message. It should also check that SvgItem.setParent still rejects a second parent.